The device and SSH-command adapters extend a separate in-house recycler layer (AdapterBase, ViewHolderBase, DiffCallback) rather than the AndroidX RecyclerView classes directly. That layer gives the parent as a RecyclerView instead of a ViewGroup, and its holders and adapters do not match the standard types that the rest of the RecyclerView API expects. I want MiniDeviceAdapter and its sibling adapters and holders to be plain RecyclerView.Adapter and RecyclerView.ViewHolder subclasses. Binding, inflation and click behaviour should stay the same. This removes a needless indirection, and the adapters can then be used like any standard RecyclerView adapter.

MiniDeviceAdapter currently extends recycler.AdapterBase. Its overrides follow that base's signatures. onBindViewHolder takes a ViewHolderBase and casts it to MiniDeviceViewHolder. onCreateViewHolder takes a RecyclerView as the parent and returns a ViewHolderBase. The body uses the parent for the null check, for getContext() and as the inflate root with attachToRoot false. Nothing in it needs a RecyclerView, so a ViewGroup parameter works unchanged.

I'm moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The override annotations' comments will name the AndroidX class, and the new parameter needs an android.view.ViewGroup import. Using the broad RecyclerView.ViewHolder type argument, not a typed MiniDeviceViewHolder, fits the existing cast in onBindViewHolder. It also keeps the same shape across all the adapters in the package, so I'm not re-typing each one now. The recycler.* imports go away. RecyclerView is probably already imported here, because the old onCreateViewHolder signature used it.

The change can't stop at this file. MiniDeviceViewHolder presumably has to extend RecyclerView.ViewHolder, as DeviceViewHolder and SshCommandViewHolder will. ItemClickListener stores an adapter and a holder, so its fields and constructor switch to RecyclerView.Adapter and RecyclerView.ViewHolder. SshCommandAdapter and DeviceAdapter get the same signature changes. DeviceAdapter's DiffCallback.calculateDiff call becomes DiffUtil.calculateDiff, and it still diffs the old list against the new one before assigning. Whatever else references the recycler package, including the classes that may be left unused afterwards, still needs a look.

A test should check that getItemCount reflects the assigned list, starting at zero. It should check that onCreateViewHolder inflates item_device_mini into a holder whose binding resolves. It should also check that onBindViewHolder sets the holder's device and the mac text for the item at that position.